The invite poster generated from the account screens has a scannable QR code, but the user's avatar does not come out right on it: at the top centre, where the avatar belongs, it is missing or not rendered. The poster should show the avatar there, because it identifies who is sending the invite.

Right now the poster test in AccountScreensTest only decodes the QR code and checks that its text starts with the server's base URL plus "invite?uid=". Nothing checks the avatar, so a poster whose avatar never loaded into the bitmap, or was drawn somewhere else, still passes. The cause is probably in the poster rendering code elsewhere. The avatar may be drawn before its image is ready, or placed with offsets that are not scaled by density. That part still needs a look and a fix.

I want the test to sample a single pixel: horizontally centred, at 64dp from the top, converted using app.resources.displayMetrics.density. It should assert that this pixel is strongly blue, meaning blue above 200 and green below 60. That probably matches the colour of the test avatar the fake server serves. On failure, the message gives the pixel as hex for easier diagnosis.